The Easemob helper that handles incoming chat messages, contact changes and reconnects still uses the old preference and config utilities and the v7 NotificationCompat. The rest of the app, including the chat history screen, group store and user cache, has already moved to the newer preference helper, so this class is probably now out of step with the rest of the code. It should read the signed-in user's id and type, the "forbidEasemobMsg" switch, and save user updates the same way the rest of the app does, with no change to the message filtering it does today.

This helper reacts to incoming Easemob messages. If the config value "forbidEasemobMsg" equals 1, it removes each received message from its conversation. Otherwise it compares the sender with the signed-in user's id. In one-to-one chats it refreshes the cached UserDataExt when the message is from someone else. In group chats it removes and skips the user's own messages. It also writes relation changes for friend, follower, followed and stranger to the user table. In onConnectionConnected it checks whether the user type is 1. Every one of these reads goes through UserPrefs or ConfigCache, and each user write goes through getSqlHelperUser().updateUser.

The rest of the code now reads account data through PreferenceCacheHelper. ChatAllHistoryFragment, GroupStore and UserSqlHelper have moved to it, and the new ChatSqlHelper and SystemMessageSqlHelper use it from the start. If this class keeps the older utilities, it will read the user id from a different source than the SQL helpers that key their rows by it. It may also stop compiling if those utilities are being retired, which I still need to confirm. So the plan is to switch this class to PreferenceCacheHelper for getUserId and getUserType, and to MarryConfigHelper for getConfigInt. That keeps the config key and the "== 1" comparison exactly as they are.

For database writes I'm routing the user updates through updateUser2 on the helper from getSqlHelperUser. I need to look at UserSqlHelper to confirm how updateUser2 differs from updateUser. The difference probably matters for how the row is matched to the current account. The call sites will stay identical otherwise: the same UserDataExt, written right after setRelation or after the needUpdate check, and followed by UserUtils.putUserInfo where that happens today. I'm not adding a new wrapper around the old utilities, because that would leave two sources of truth for the user id.

The NotificationCompat import moves from the v7 package to the v4 one. The v7 class builds on the v4 one, so ordinary builder calls should still compile. I still need to check the notification-building part of this class for anything v7-specific, such as media styles, before I rely on that.

Edge cases. The own-message checks compare String.valueOf(getUserId) with the sender id parsed from message.getFrom(). The new getter must return the same int for the signed-in account, or the user's own group messages will slip through. It should also behave the same way when nobody is signed in, whatever value it returns then. These getters are called on every message rather than cached, so an account switch is picked up here automatically. That is unlike UserSqlHelper, which reads the id once and needs setUserId. The user type read in onConnectionConnected must keep the same meaning, with 1 and 0 used as ChatAllHistoryFragment uses them. The broadcast should fire only for type 1 and when currentTabState isn't 2.

Tests should pin down five behaviours. With forbidEasemobMsg set to 1, a received message is removed from its conversation. A group message whose sender equals the stored user id is removed and skipped. A one-to-one message from a known peer updates the stored user only when needUpdate is true. Each relation change persists the matching relation constant. On reconnect, the broadcast fires only for user type 1 outside tab 2. Other remaining callers of UserPrefs, ConfigCache and updateUser across the project still need to be found and moved the same way.